The Bluetooth printer class, like the DPL, EZ, LP, ZPL and N5 printers, sets and checks its connection state with bare numbers: 0 for idle, 2 for connecting, 3 for connected. A reader has to guess what each number means, and the other printer classes explain the numbers in comments that can drift out of date. The state handling should read by meaning across all printers, with no change in behaviour.

Today BluetoothPrinter compares mState with 2 in connect(), so it can cancel a pending ConnectThread. It sets state 2 after starting the connect thread, 3 in connected() before it starts the ConnectedThread, and 0 when it stops. write() copies mConnectedThread under the lock and returns early unless mState is 3. The same numbers repeat in the sibling printers. ZPLPrinter and its legacy connector also compare getState() with 3 and reset to 0 on failure. Because every class shares CommonPrinter, the clean fix is named state constants that every subclass uses: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. An enum would mean changing the setState/getState signatures. I still need to check that CommonPrinter defines these constants with the values 0, 2 and 3.

The change is meant to be purely mechanical, so each literal must map to exactly the same value. I should also check whether any caller, handler message or listener compares against raw numbers elsewhere, and whether state 1 is ever used. The comments that cite "state 3" can probably lose the number later. A test should pin down that connect, connected and stop move the state through the expected values, and that write() drops data unless the state is connected.